Two combat guarantees are broken. Bleed is meant never to take anyone below one health point, yet at a higher level a single tick can deal more than the health left above one, so a nearly dead player can die of it. Todd's execution is meant to be fatal, but a player with damage reduction such as Resistance (as in god mode) can survive the blow. Bleed should stop at one health, and the execution should always kill outside creative and spectator.

BleedEffect only deals damage when health is above 1.0, but then it deals 1.0 + amp * 0.5 regardless of how much health is above one. At amplifier 2 that is 2.0, so a target on 2 health drops to zero, which breaks the "never below one" comment. I'll clamp the amount to health minus one, keeping the per-level amounts otherwise. In Scenes, the execution kills outright only when the 1000-damage hit is refused; a hit that lands but is lessened, as Resistance does, leaves the player alive and the branch never fires. Rather than reasoning about why the hit fell short, I'll always apply it and then kill if the player is still alive and is neither creative nor spectator, which matches what the comment says the backstab does.

In CombatTest I want the bleed rule pinned directly: put the player at 2 health, give bleed at amplifier 2 for 100 ticks, run those ticks, and assert they are alive with at least 1 health, then restore 20 before the god-mode hunt. That hunt test used to assume the player sits at 20 health after 100 ticks; with the execution now lethal through god mode's protection, the right expectation is that the execution scene starts within 100 ticks and health is still 20 up to that point. CutsceneTest's fall scene should run under god too, to show the execution kills through Resistance.

While I'm in CombatTest, the milk case removes DROWSY by hand, which tests nothing about milk. It should actually finish using the item in the main hand and check that an empty bucket comes back, so the cure path is exercised, then keep the existing checks that Todd speaks and returns to APPROACH.